AddVehicleViewModel publishes every result to its LiveData fields through a one-letter method, `j`. This covers network responses, the compressed image file, section-submit data, move-in errors, uploaded image URLs and upload errors. Nobody reading the class can tell what that call does or whether it may be called from a background thread. The view model should use the standard, self-describing LiveData API for posting values, matching the other view models and fragments being cleaned up alongside it. Observable behaviour must not change: the same values, including nulls and the fixed "servers are busy" message, still reach the observers.

Each `@Subscribe` handler in this view model logs and then hands a value to a MutableLiveData through `j`. The handlers are onAddVehicleManagerFailure, onMoveInFamilyAddUpdateSuccess, onMoveInFamilyAddUpdateFailue, onMoveInUserDetailFailure, onImageUploadSuccess, onImageUploadPresignedFailure and onImageUploadFailure. The image-saving block does the same. It writes `imageFile` as null when the bitmap is null or an IOException occurs, and as the file after a JPEG compress at quality 85. The name `j` says nothing, so it is unclear at the call sites which delivery semantics are intended.

These callbacks come from event-bus managers, and the compression is file I/O. So they probably run off the main thread. The correct standard call is `postValue`, because `setValue` must be called on the main thread and would fail from a worker. Choosing `postValue` everywhere keeps the class uniform. I don't have to reason about which thread each subscriber lands on. It also matches what I'm doing in ForgotPasswordViewModel, where `forgetPasswordResponse` and `networkResponse` move to `postValue` in the same way.

One edge case matters. `postValue` defers delivery to the main thread, and several posts in quick succession before dispatch collapse into the last one. For `imageFile` that is acceptable, because each save produces one outcome. The null posts on failure still have to arrive: the file observer in AddVehicleFragment probably treats null as "no image", and I should confirm that. The `finally` block that deletes the source URI when it belongs to the `com.selrivo.user` provider runs after the post and is unaffected. The message strings stay exactly as they are, including the hard-coded "Hearthly servers are busy, please wait for a moment and try again."

This view model can't be renamed in isolation. AddVehicleFragment calls the matching opaque members on the same objects, and those move to the readable names at the same time. The fragment's `k` calls become `removeObserver`, `getLifecycle().a` becomes `addObserver`, `b()` becomes `getActivity()` and `J()` becomes `dismiss()`. The fragment still removes each observer before re-observing with `getViewLifecycleOwner()`. FamilyAddProfileViewModel uses the standard MutableLiveData API, so it needs no `j` calls. I still need to check the remaining callers across the project so none is left on the old names.

A test should post each manager event to the view model. It should then assert, using an instant task executor so `postValue` resolves synchronously, that the matching LiveData carries the expected value. The failure NetworkResponseData should carry the event message and `false`. Section-submit data, move-in error text, the uploaded URL and upload errors should pass through unchanged. For the image path, it should pin down three cases: a null bitmap yields a null `imageFile`, a forced IOException yields null, and a valid bitmap yields the written file.